Several RecyclerView adapters use terse, meaningless local and parameter names such as `obj`, `o`, `i`, `f`, `n`, `t` and `bit`. These make binding code harder to read and review. Give them descriptive names across the adapters without changing any behavior.

In `DeviceAdapter`'s holder, `bindData(Device obj)` sets the icon, local IP, MAC address and description from `obj`, then stores it in `device` so the click handler reports the last bound device. The name `obj` says nothing. Related adapters bind a model item called `o`, a position called `i`, and so on. I'm renaming the parameter to `item`, which matches the name I'm using for the bound model in `PackageAdapter`, so the adapters read consistently.

This is a pure rename inside one method. The parameter type stays `Device`, the four setter calls stay the same, and `device` is still assigned last. Callers pass the argument by position, so I don't expect any call sites to need updating. The `device` field keeps its name, so the `@OnClick` handler needs no change. There is no new behavior to test. A build plus the existing click behavior, which should still report the last-bound device, is enough to confirm nothing shifted.